The chart marker shows the wrong rayonnement value. The right-axis to left-axis ratio truncates to a whole number, so the displayed value is off or zero whenever the axis maxima don't divide evenly. It also decides wrongly when to hide the rayonnement row. The marker should scale by the real fractional ratio.

In CustomMarkerView, the marker text multiplies an entry value by vMaxRight / vMaxLeft. This happens twice: once in the test that hides the legend_rayonnement row when the last-year value scales to -1, and once when formatting entryIncome for display. The cast fix only makes sense if both maxima are integer types, so I'm working from that assumption, and I'll confirm their declarations. If they are integers, the division is done in integers before it meets the float from getVal(). A ratio such as 3/2 becomes 1, and any right maximum smaller than the left becomes 0. The shown income is then wrong or zero, and the -1 sentinel check can match or miss incorrectly.

Making either operand a float forces floating-point division, and that is enough. Casting vMaxRight to float inside the parentheses changes the least and keeps the ratio expression recognisable. I'll apply it at both sites so the hide check and the displayed value use the same scaling.

Changing the field types would also work, but it would reach code outside this marker, so I won't do that here.

The exact == -1 comparison on floats is now sensitive to rounding. That is worth a look, but it is not part of this fix.

A test should build the marker with maxima like 3 and 2 and an income entry, then check that the text shows the value times 1.5. It should also check the case where the right maximum is below the left and the result must not be zero.